Two view-list problems need fixing. When a view's SQL has a GROUP BY and the user sorts a column, the rows come back wrong: a page should show the first rows of the whole sorted result, not an arbitrary slice. Also, after importing a view package, its list page's search box should offer the values of the imported dictionary. Both need regression tests.

The first failure shows up with a grouped view: the SQL sums ORDER_NO per DICT_KEY for one dictionary. Asking for page 1 with two rows, sorted by N descending, should return k3 then k2. My guess is that the list code applies the sort after the page is cut, or places the ORDER BY where the GROUP BY query ignores it, but I still need to check the paging code. The fix should wrap the grouped statement so the sort runs on the full result before paging. A test asking for fewer rows than exist is what catches this. With a single page the two orders give the same result, so the test must use two rows and keep the expected keys in that exact order.

The second check belongs in the existing import round-trip test. After the import returns code 0 and the snapshot matches, I render /view/list for the view. I then require that the first entry of the model's queryList carries three values in getQueryFieldValue. That ties the search box to the imported dictionary rather than to whatever was there before. This test uses CoreViewQuery and needs that import. Whatever resolves the dictionary for the query field should probably be looked at to confirm it reads the data the import just wrote.